The gallery browse callbacks hide the progress bar with a bare `setVisibility(8)`. A reader has to know Android's constant values to see that this means "gone". The load callback, and its siblings in the browse package, should use the named visibility constants so the intent reads at a glance.

In LoadCallback, both `onLoadFailed` and the successful-load path call `fragment.progressBar.setVisibility(8)`. The value 8 is what `View.GONE` stands for. The code works, but the magic number hides the intent and invites mistakes, such as someone confusing it with INVISIBLE. Sibling callbacks in the package, such as DeleteCallback and DownloadCountCallback, use the same `8` and pass a bare `1` as the Toast duration. I'm replacing those with `View.GONE` and `Toast.LENGTH_LONG`. The long-click listener's `0` becomes `View.VISIBLE`, which also lets me drop its CheckBox cast.

This file needs an `android.view.View` import. Behaviour does not change, because the constants resolve to the same integers. The order is unchanged too: the static `videos` list is replaced, the bar is hidden, `GalleryState.processing` is cleared, then the grid is refreshed. Since nothing observable moves, a test would only confirm that the progress bar ends up GONE after both a failed and a successful load.